Two small UI problems. On the list pages that have an edit mode, the cancel button in the bottom delete bar does nothing, so the user has to use the top-bar button to leave edit mode. It should exit edit mode the same way. Separately, the login screen still offers QQ login. That entry should be hidden, leaving WeChat and tourist login.

Right now the click handler in `PublicActivity` switches on the view id, and `public_sns_topbar_right_other` is the case that toggles edit mode on and off. The bottom bar's `fragment_novel_cancle` has no case, so a tap on it falls through with no effect and the `shelf_Book_delete_btn` bar stays on screen. The simplest fix is to add the cancel id as an extra label on the top-bar case. That way both buttons run the same toggle, and I don't have to copy the state reset into a second branch where the two could drift apart. One catch: on the withdraw page (23) that case opens the withdraw record page instead of toggling. I need to check that the cancel bar never appears there, because if it did, cancel would open that page.

The QQ login button should be hidden on the login screen. Where to set it to GONE, in the layout or the activity, still needs a look. The existing test taps QQ and expects the "您还没有安装QQ客户端" toast, so that step goes away. Instead the test should check that the WeChat button is VISIBLE and the QQ button is GONE, then carry on with the WeChat toast and tourist login as before. In the list test, I'll enter edit mode, tap the bottom cancel, and check that the delete bar is GONE. Then I'll re-enter edit mode so the existing delete flow still runs.